The update screen still builds its dialogs with the generic common dialog. It should use the update package's own dialog and notification code so that all update UI lives in one place. Today the download notification builder is package-private, so code outside that package cannot construct it or build a notification.

NotificationHelper is package-private. Its no-arg constructor and buildNotification(Context, int, String, Intent) are package-private too. Only classes in its own package can create the helper or get a NotificationCompat.Builder from it. The builder takes the application context, pulls resources from the passed context, and marks the notification ongoing and not auto-cancelled. UpdateActivity is moving its update and mobile-data dialogs from CommonDialog to UpdateDialog from com.selrero.perfectdoc.app.update, and it will import it explicitly. That import suggests the activity sits outside the update package. So I expect it, or other callers outside the package, to also need the notification helper directly.

The smallest fix is to make the class, the constructor, and buildNotification public. I leave the behaviour and the unused TAG alone. postNotification and showNotification keep their current visibility for now. I still need to check whether any outside caller uses them. A test should show that a class outside the package can build a notification, and that it stays ongoing and not auto-cancelled.